The camera host's names say the wrong thing. The field that holds the camera device manager is called a session, although the manager itself owns one session per device. The object that carries the video bitrate, frame rate and keyframe settings is called a connection state. The USB listener callbacks are named after permission events but report device open, camera open, camera close, error and device close, and a class comment has to translate them. I want names that match what each thing holds or reports, so the code reads correctly without that translation, and behaviour stays exactly as it is.

Right now UvcCameraHost keeps its CameraDeviceManager in a field named `session`, and every query (getPreviewSize, getControl, isOpened, isRecording) reads it as `this.session`. That collides with CameraDeviceManager's own `sessions` map of CameraSession objects, so "session" means two different things. The `connectionState` field holds a ConnectionState, but MainActivity fills its bundle with `imageCapture.bitRate`, `imageCapture.recordingFrameRate` and similar keys, and CameraDeviceManager stores a clone of it in `videoSettings`. The type name says nothing about video capture.

On the listener side the CameraDeviceManager class comment spells out that onPermissionResult means device opened, onRequestCancelled means device closed, and so on. A comment like that is a sign the names are wrong. I would rather rename than add more comments. The host field becomes `deviceManager`, the type becomes VideoCaptureSettings, and the host field becomes `videoSettings`, matching the manager's existing field. The callbacks get names like onDeviceOpen and onDeviceClose, and the session method becomes attachSurfaces. With those names the mapping sentence in the class comment can go, and the host's class comment should say deviceManager.

Every reference has to move together. That means CameraStateTask's action 4 clone cast and the action 5 teardown that nulls the field, MainActivity's import, its two listener branches and its video settings lookup, the three TaskRunnable kinds, the manager's videoSettings field, and startSession's parameter and clone. The UsbPermissionListener interface and whatever implements it, probably DeviceListenerProxy, also need a look so the callback renames line up. I leave isOpened's comment about "a session" alone, since it plausibly refers to the CameraSession.

This is meant to be a pure rename, so tests should pin down that behaviour does not move. The host queries still return null or false when the manager field is null. Action 5 still clears the field before release and quits the worker thread. Action 4 and startSession still store a clone, not the same instance, of the host's video settings. The bitrate and frame rate values put in by MainActivity still reach the manager.